Email and phone validation helpers are called in two styles. Some call sites pass the string as an argument, such as isValidEmail(x) or checkEmailOrPhoneValidator(x). Others treat the helpers as String extensions, and the extension functions themselves still go through an EmailValidator object. The project should use one String-receiver style everywhere, build cleanly, and keep validation behaviour unchanged.

checkEmailOrPhoneValidator and checkEmailValidator are already String extensions here, but they validate through EmailValidator.isValidEmail(this). FormValidate still calls them as if they took a parameter, for example checkEmailOrPhoneValidator(gsm). It also calls isValidEmail(useName) and isValidPhone(rawText) as free functions. I am making the receiver form the only form: here the check becomes this.isValidEmail(), and in FormValidate gsm.checkEmailOrPhoneValidator(), useName.isValidEmail() and rawText.isValidPhone(). Where the helpers are declared probably also needs a look, and any other callers of the old style need updating too.

While in this file, I am also tidying two declarations. In htmlEncode, I give escapedInput an explicit String type so it is not inferred from the nullable parameter. In the inline tryCatch, the nullable catchBlock and finalBlock cannot be inlined, so I mark them noinline. Behaviour must stay the same: an invalid email still falls back to the phone check, and checkEmailValidator still returns Pair(false, ""). Tests should pin those results for valid and invalid emails and phones.